The user-type switch in the settings screen, and its result handler, compare and assign the user type with a bare `1`. From the strings, that value means a personal user, but nothing in the code says so. The label, the confirm dialog's text and icon, the `targetUserType` sent to the server, and the locally flipped type each repeat the literal on their own. A reader has to guess what `1` means, and the places could drift apart. The personal type should be named once and used wherever the switch logic needs it, with no change in behaviour.

Today `SettingActivity` checks `ScreenUtils.currentUserType == 1` in four places. The first sets `changeUserTypeInfo` to "切换成企业用户" or "切换成个人用户". The next two pick the dialog's `builder.content` and `builder.iconRes`. The last chooses `targetUserType` inside `onConfirm`, sending 0 when the current type is 1 and 1 otherwise. `ChangeUserTypeCallback.onResult` repeats the same toggle before it saves the value under "USER_TYPE". The comments describe this as "current type 1 offers company", so they carry the meaning the code does not.

I want a single named value for the personal type. `ResourceUtils` in `app.navigation` is the place I will use for `USER_TYPE_PERSONAL`, and I still need to confirm it holds 1 so nothing shifts. Each `== 1` becomes a comparison against it, and each place that produces 1 as the opposite of 0 uses it too. The Kotlin callback needs the same edit and a new import. The activity imports it next to `ActivityNavigator` and `ContextHelper`. I will reword the comments to speak of "a personal user" and not the number. The 0 stays a literal. The strings suggest it is the company type, but I am only naming the value I am sure of. A company constant can come later if someone confirms the meaning.

The edge cases matter because the logic is asymmetric. Any value other than the personal one, including unexpected ones, is treated as "not personal". Such a user is offered the personal switch and sends personal as the target. I will keep that behaviour exactly as it is, since the goal is naming and not a behaviour change. `onConfirm` still reads `ScreenUtils.currentUserType` again at confirm time, and I will leave that alone. Other code that compares user types with a literal, such as whatever reads "USER_TYPE" back from `SpUtils`, probably deserves the same treatment. It still needs a look before I count this as done.

A test should pin the mapping for the personal value and for 0. For a personal user, the label and dialog should offer company, the request should send `targetUserType` 0, and `onResult` should store 0. For type 0, all of these should reverse and yield the personal value. A check that the constant equals 1 would catch an accidental change in what the server receives.